The ad banner fragment still takes its ad network from the old provider config object. That config's remote lookup has no service behind it in this app, so the network choice should come from the app's one settings source, where the built-in defaults are the values (AdMob unless set to "max"). The fragment also reads and observes consent and purchase state through unclear single-letter calls that the rest of the code is dropping for the standard LiveData names. The banner should behave as before: load only with confirmed consent, and request non-personalized AdMob ads when AdMob consent is missing.

Today `AdFragment` sets `adProvider` in its view setup from `AdProviderConfig.getInstance().getProvider()`. `loadAd` then takes the MAX branch only when that value equals "max". Any other value, including null, builds an `AdView`. Consent is read through `getConsentLiveData().d()`, and purchases and consent are observed through `e(getViewLifecycleOwner(), …)`. What these short names do is unclear from here. `ConsentManager` is changing its live value to a `MutableLiveData` and already reads the ad network from `AppConfig.getAdNetwork()`. `CounterObserver` and `PagerObserver` are moving to `getValue()`, `submitList` and `onChanged`. If this fragment stays on the old calls and the old config class, it will not match the rest of the code and probably will not build.

I switch the network lookup to `AppConfig.getInstance().getAdNetwork()`. Its default is "admob", so with nothing else set the fragment takes the AdView branch, the same branch a non-"max" value took before. I could keep `AdProviderConfig` as a thin wrapper, but then the consent check and the banner would read the network from two different places. One settings object keeps them in step. I rename the live-data calls to `getValue()` and `observe(...)` and leave the logic around them as it is. The `FlagObserver` instances are still created lazily and registered against `getViewLifecycleOwner()`. Subscribe errors are still logged and do not stop view creation.

For personalization, the AdMob request should check AdMob consent directly, so I call `ConsentManager.hasConsentForAdMob(context)` in place of `canShowPersonalizedAds`. That method probably lives beside the vendor check in `ConsentManager`. I still need to confirm it exists there and what it returns when the context is null or consent was never given. The "npa" extra must still be set whenever that check is false.

Some edge cases must keep their current behaviour. A null consent value means "no answer yet" and must not load an ad, both in `onResume` and in `loadAd`. In `onResume`, an existing `maxAdView` restarts auto-refresh instead of reloading. `adLoadingDone` must still guard against a second load. A test should show four things. With default settings, `loadAd` takes the AdView path and not MAX. It does nothing while consent is null or false and loads once consent becomes TRUE. Setting "max" switches the path. A request made without AdMob consent carries npa=1.